The track-info callbacks open and close dialogs by bare numeric ids (3 for the progress dialog, 2 for the track details dialog), so the code is hard to read and easy to get wrong. The dialog ids should be readable and defined once.

Right now this show-track runnable calls removeDialog(3) to close the progress dialog. It then fills trackInfoTitle and trackInfoDescription from the item, clears the other info fields, sets showingTrackInfo, and calls showDialog(2). The same literals appear in the sibling InfoCallback, ShowTrackRunnable and ErrorRunnable classes. The whole group depends on those numbers matching whatever the activity's dialog creation code switches on. A wrong number would fail silently or show the wrong dialog.

I'll refer to named constants on Audio295024, DETAILS_TASK_PROGRESS_DIALOG and TRACK_DETAILS_DIALOG, rather than adding local constants in each helper. That way the activity that owns the dialogs is the single source. The constants must keep the values 3 and 2 so nothing changes at runtime. The dialog-creation code in the activity probably should switch on them too, but that still needs a look. The helpers, and the Javadoc that says "dialog 2" or "dialog 3", need updating together. A test should check that the progress dialog is removed and the details dialog is shown, with showingTrackInfo set first.